Several screens hide widgets by passing the raw number 8 to setVisibility instead of using the named visibility constant. In DisplayActivity, one place even carries a comment explaining that 8 means "gone". FillUpsActivity has the same habit. Readers have to know or look up what the number stands for, and nothing ties the literal to the framework's meaning. I want every one of these calls to use the framework's named constant, with no change in what the user sees. The code should explain itself, so the explanatory comment about the number is no longer needed.

In DisplayActivity, setVisibility(8) hides widgets in three places. The Next and Prev browse buttons are hidden when wordCount is 0. Save, Cancel and the note EditText are always hidden at setup. The Unknown, Not Sure, Known, Note, Next and Prev buttons are all hidden when wordId equals "-". FillUpsActivity does the same in its "not enough words" branch, where it hides both table layouts, the option group and the result, display and next buttons. The value 8 is what View.GONE stands for, which is why the comment above the browse-button check has to spell it out. That comment is the clearest sign the literal hurts readability.

I will replace each literal with View.GONE. That means importing android.view.View in both activities, since neither imports it today. The constant has the same value, so layout behaviour does not change. Each widget that disappeared and took no space still does, and the conditions on wordCount and wordId stay the same. I considered a small helper that hides a list of views. That would change more code than the problem needs and would hide which widgets are affected, so one-for-one substitution is the better fit. I will trim the browse-button comment so it keeps its explanation of why the buttons are hidden and drops the note about what 8 means.

No edge cases come from this, because the value passed is unchanged. I should still check the other activities for stray setVisibility calls that pass 0 or 4, and replace those with VISIBLE and INVISIBLE too. A test adds little beyond what the compiler checks. If one exists, it should confirm that after setup in DisplayActivity the Save, Cancel and note views report View.GONE. It should also confirm that with wordId "-" the rating, note and browse buttons report View.GONE.